The family-link coroutine still reaches the database through the handler's `target` property, while the related family, profile and statistics fetchers are moving to `database`. It should use the same database entry point as them, and callers should also be able to call it as `LinkFamilyMemberCoroutine`.

Today `linkFamilyMemberCoroutine` resolves the member from `memberMail`. If that is null, it falls back to `fetchSeniorFamilyMemberCoroutine` on `Dispatchers.IO`, and it returns early if neither gives a value. It then builds its reference under "promo"/"family" from `handler.target`. The sibling fetchers for family members, senior family members, the enter-in-app date and user details are all switching to `handler.database`. So `MultiPurposeHandler` probably exposes the reference under that name now, and I still need to confirm whether `target` remains. Leaving this one function on `target` would split the family writes from the reads that use the same normalizeKey-keyed paths. Only the property access changes; the paths, the key normalization and the `removeValue` call stay as they are.

The siblings each gain a capitalized wrapper, so I add `LinkFamilyMemberCoroutine` the same way. It keeps the parameter order inviterMail, handler, memberMail and delegates straight through, so neither spelling adds its own logic. I also need to check other callers for uses of `target`. A test should pin down three things: the link and removal hit "promo"/"family" on the handler's database, a null `memberMail` falls back to the senior lookup and exits when that is null too, and the wrapper behaves the same as the lowercase function.